The CMobi interstitial activity's displayAdView is broken. Its body refers to names that do not match what the method declares: the orientation it checks for the portrait animation, the title, body, action, icon and cover views, and a rootView for closing. Meanwhile the close button it looks up is never used. The activity should fill every view the layout provides, register the same views as click targets, close only when the close button is tapped, and animate the action button in portrait. Without this, CMobi interstitials cannot be shown or dismissed properly.

Right now displayAdView takes its second argument as showMode, but the portrait check at the end compares a variable named orientation against Configuration.ORIENTATION_PORTRAIT. The method looks each view up by id into locals such as actionView and closeView, and probably titleView, contentView, iconImg and coverImg just above. Everything after that uses m-prefixed names instead: mTitleView, mContentView, mActionView, mIconImg, mCoverImg. The same names go into AdClickArea.registerClickView and CommUtil.startBreathAnimation. The close handler is attached to rootView. The closeView fetched from R.id.btn_close is never touched.

The cause looks like a half-finished rename. The locals were renamed, or the code was moved from fields to locals, but the uses were not updated. As written the method probably does not compile. If some of those names do resolve to fields elsewhere, the method would fill and register views other than the ones it just looked up. The rootView listener is the worst part in behaviour terms. If it resolves at all, a tap anywhere on the root would finish the activity, which works against the click areas registered for the ad. The dedicated close button would do nothing.

I'll fix this by making the body use the locals it already declares. I'll rename the parameter to orientation so the existing portrait check reads correctly. I won't add fields to match the m-prefixed names. The views are only needed inside this method, they are looked up fresh on every call, and fields would just hold state that can go stale. Attaching the close listener to closeView matches the intent the lookup of btn_close already shows. Sibling activities in this change already close from their close views.

Edge cases are mostly covered by the existing null checks. Each optional view is checked before it is filled, so a layout missing any of them still fills the others. For icon and cover, an already loaded drawable is preferred. Failing that, the URL is loaded with the default_image placeholder, and with neither the view is left alone. registerClickView is still passed all five views plus adMainView, nulls included, as the comment says. I should check that it tolerates nulls. The close listener needs its own null check on closeView. CommUtil.startBreathAnimation receives actionView, which may be null when the layout lacks R.id.ad_action. I need to confirm it handles that, because the portrait branch does not guard it.

The other interstitial activities override the same displayAdView from BaseInterstitialActivity under inconsistent parameter names: animationType and animType. I'll rename those to orientation too, so every subclass reads the argument the same way. I'll make the smaller naming cleanups alongside. The AdMob activity drops the m prefixes and uses MATCH_PARENT instead of literal -1 values. The Facebook activity calls finish() directly. Elsewhere, bid adapter and task constructor parameters get clearer names, and the Chartboost manager drops redundant casts. None of these should change behaviour.

A test should show an interstitial through this activity with a populated NativeAdProxy. It should check that the title, body and action texts match getAdTitle, getAdBody and getAdAction. It should check that the icon and cover take the drawable when one is present and fall back to the URL otherwise. Tapping btn_close must finish the activity, and tapping elsewhere on the screen must not. Run in portrait, the action button should start its breathing animation; run in landscape, it should not. A layout variant missing optional views should display without crashing.